The app's global objects have names that no longer describe what they hold. The one called `userProfile` actually carries the order-in-progress state: the estimate being built, the current order, the additional services, support tickets and their unread count, and whether the user is logged in. Meanwhile the one called `session` holds configuration-like data such as the device uid. Anyone reading the code or writing tests has to remember this mismatch. I want both globals to have names that match their contents. Behaviour must stay exactly the same, and every caller, including the UI tests, should use the new names.

Today `TaxiApp.userProfile` is the entry point for almost everything a booking touches. In this test file, `getEstimate()` provides the estimate that gets filled with a pickup address and stops. `getAdditionalServices()` is polled until two services arrive. `getCurrentOrder()` is awaited after sending an order, and `isLoggedIn()` is checked after a wrong SMS code. Separately, `TaxiApp.session.getUid()` is asserted to be 36 characters after a successful registration. The object named "profile" really holds order and session state, and the object named "session" holds persistent identity and config. That inversion is the whole problem.

I'll rename rather than add aliases next to the old fields. Two names for one object would keep the confusion alive and let new code pick either one. The new names are `orderSession` for the order and state holder and `config` for the holder of the uid. A straight rename means every reference has to move in the same step, or the build breaks. That is a useful check in its own right.

The methods keep their names and behaviour, so `isLoggedIn` now hangs off `orderSession`. That reads a little oddly, but it is where the state actually lives, and moving it is a separate question. Outside this file, `OrderFragment` uses the estimate, the current order and the additional services. `MapScreensTest`, `CurrentOrderTest` and `AccountTest` use the estimate, the current order, tickets, the unread support count and `resetCreatingOrder`. All of these move to the new name. Other fragments, activities and the server code probably reference these fields too and still need a look. I also need to check that nothing reflective or persisted depends on the old field names.

No new tests are needed, because behaviour shouldn't change. The existing assertions should stay identical apart from the receiver. The picked address still yields street "Мира". The services list still reaches two entries. The new current order still starts at "Мира". A wrong confirmation code still leaves the user logged out, and the uid is still 36 characters long. If all of these pass unchanged, the rename is purely cosmetic, as intended.